Invite codes are currently checked against a single app-wide invite store. It has nothing to do with the school the user is joining, and the access code screen does not generate codes into it. So a code that the access code screen creates or regenerates for a school is reported as unknown when someone types it on the enter-invite-code screen for that school. Invite lookups should be per school. A code made for a school should validate on that school's invite-code screen and lead on to accepting the invite, and an unknown code should still show the generic error.

Today `ValidateInviteCodeUseCase` is a global single. Its lambda calls `invites.invite(code)` on a global `data.InviteRepository` and throws `NoSuchElementException` when nothing comes back. `EnterInviteCodeViewModel` gets that single through a plain `get()`. The enter-invite-code route already carries a `schoolUrl` on `EnterInviteCodeDestination`, but validation ignores it. Because the repository lives outside the school, the codes the access code screen works with and the codes the invite-code screen looks up come from two unrelated stores.

The elsewhere-planned move puts `data.InviteRepository` inside the `SchoolEvent` scope, backed by that school's `InviteDataSource` and bound as `repository.InviteRepository`. After that move a root-level `get<data.InviteRepository>()` probably no longer resolves. I therefore move the use case into `scope<SchoolEvent>` as a scoped definition, so its `get()` picks up the school's repository. In the view model factory I read the destination from the SavedStateHandle under `NavHost.ROUTE_KEY`, take its `schoolUrl`, and resolve the use case from `schoolScope(...)`. `AcceptInviteViewModel` does the same with `AcceptInviteRoute`. I key on the route's URL rather than `activeSchool()`, which the access-code and invite-person factories use, because the route names the school being joined and that may not be the signed-in one. The `!!` assumes the route is always present under that key, which holds when navigation builds the screen.

The test should sign in to a school and save an invite into that school's `InviteDataSource`. It should then check that the invite's code, including one regenerated on the access code screen, is accepted and navigates to `AcceptInviteRoute` with that code and URL, and that an unknown code shows the generic error.